Some methods in RowData and RequireRowData hold their result in a temporary variable, with a stray blank line or two, before returning it. They also cast the cloned values array back to Object[]. The code should read cleanly, and the behavior of clone and getIntToStrCols must not change.

RowData.clone builds a new RowData from the shared columns map, a copy of values and rowType, and stores it in a local before returning it. The copy is cast to Object[], which is redundant, because since Java 5 clone on an array already returns the array's own type. getIntToStrCols likewise assigns the inverted map to a local named collect just to return it. RequireRowData.clone has the same temporary, the same cast and extra blank lines. None of this does anything, and it hides the simple intent of each method.

I'll return each expression directly and drop the casts. The semantics stay the same. The copy is still shallow with a shared column map. RequireRowData still keeps rowIdx while its other fields start at their defaults. The merge function (a, b) -> a still keeps the first entry on a duplicate position. A test should check that a clone has an independent values array but the same columns instance, and that duplicate positions resolve to the first name.